When I come back from a store's registro form to the service detail screen, the store list reloads. The list should come back already matching the search text and estado filter shown on screen, instead of the screen having to re-apply them itself after loading finishes.

Right now the ViewModel's load sets UiState.Success with filteredTiendas equal to every tienda, and applyFilters only does anything in Success. So the stored query and filter stay stored but are not applied on each load. The screen works around this. When shownBefore is true, its LaunchedEffect calls loadData, waits with first for a Success state, then calls onSearchQueryChange with the current query to force filtering. That puts ViewModel logic in the composable and depends on timing.

I'll call applyFilters right after setting Success in the load. Then any reload, from init or from the screen, comes out already filtered, and the LaunchedEffect shrinks to a plain loadData. The flow import goes away. On Error the query and filter are still only stored, and they apply on the next successful load, so I'll reword the comments to say that. The instrumented test should pick Pendientes, open Almacen Don Lucho's form, go back with Volver, and check the same three pending stores still show.